In the exam attendance screen, the first row's total-meetings field is meant to auto-fill the other rows. After the list is reloaded or rows are rebound, the value gets handed on several times, and a recycled row can keep spreading totals even after it shows a different student. Rows should keep their own totals, and only a real edit in the first row should be handed on, once per edit.

Today, in the ViewHolder's bind, whenever position is 0 a new anonymous TextWatcher is attached to tv_total_meetings, and nothing ever removes it. Every rebind of the holder at position 0 stacks one more watcher, so a single edit calls onAutoFill once per watcher. Once that holder is reused for another row, its old watchers are still attached. The setText from item.getTotalMeetingText() at the top of bind then triggers them, and that row's model value gets pushed to the other rows. That is how totals get overwritten after a save and reload. The present-meetings field already avoids this by detaching its listener before filling from the model.

I'll follow that same pattern. The holder keeps its single auto-fill watcher in a field. Bind removes it before setting the total text, and bind only attaches a fresh one when the position is 0. Removing a null or absent watcher is harmless, so the first bind needs no special case. ExamMarksAdapter has the same flaw on et_max_marks and needs the same fix. Tests should check two things. After a notifyDataSetChanged, one edit to the first row's max should reach onAutoFill exactly once, with no calls from rebinding. After saving and reloading attendance, each row should keep its own total.